The UnknownActivityWrapper constructor names its parameters "str" and "list". They say nothing about what callers pass, and they clash with the "id" and "contentWrappers" strings in the null checks. The parameters should carry meaningful names so the constructor reads clearly and error messages match the source.

Right now the constructor takes `str` and `list`, runs `Intrinsics.checkNotNullParameter` on each with the labels "id" and "contentWrappers", and then assigns them to `this.id` and `this.contentWrappers`, with an unchecked cast to `List<ContentWrapper>`. The generic names hide intent. Anyone reading the constructor has to map the parameters to fields by looking at the assignments, and the check labels name things that don't exist in the signature. I'll rename the parameters to `id` and `contentWrappers` so they match the fields and the labels, and refer to fields through `this.` to avoid shadowing.

This is a rename only. The `super()` call, the check labels, the cast and the parameter types all stay as they are, so no behaviour changes. Since Java call sites pass arguments by position, callers shouldn't need edits, though I'll still skim for any reflection that depends on parameter names. Existing tests should pass untouched. A quick check that null arguments still raise the same "id" and "contentWrappers" messages would be enough.